The touch handler for the SIM 1 dial button keeps its result in a variable named `flag`, which says nothing about what it holds. It should be renamed so anyone reading it can see that it records whether the touch was consumed. Behavior must stay exactly the same.

In `Dial1TouchListener.onTouch`, a boolean starts out false. It becomes true only when SIM 1 is enabled according to `DeviceStateManager.peekInstance().isSimEnabled((byte)1)` and the event is `ACTION_UP`. In that branch the listener sets the normal SIM 1 image, sets `simChoice` to 1 and calls `dial`. The method then returns the boolean, so returning false lets the button keep its default touch handling. The name `flag` hides that meaning, and `handled` matches the `OnTouchListener` contract, where the return value means the event was consumed.

This is only a rename of a local variable inside one method, so nothing outside it depends on the name. The conditions, the dial call and the comments stay as they are. Other touch listeners, such as a SIM 2 counterpart if one exists, probably use the same pattern and should be checked so the naming stays consistent. A test only needs to confirm that `onTouch` returns true on `ACTION_UP` with SIM 1 enabled and false in every other case.